Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Comments have to explain what each number means. Replace these with the named View constants so intent is readable and the explanatory comments can shrink, with no change in behavior.

In TwoCardButtonsAdapterDelegate, the second card button is hidden with setVisibility(4) when getSecondCardButton returns null. Otherwise it is shown with setVisibility(0). The comment spells out that 4 means INVISIBLE. The same pattern repeats in FinanceStateConsumer, TopDelegate, ExpenseStateObserver, StoriesWidgetAdapter, ViewVisibilityListener and ActionDispatcher, where getVisibility() is also compared against 0. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code say what the comments were translating. Those constants equal 0, 4 and 8, so each call keeps the same value.

I keep INVISIBLE and GONE exactly as they are. The distinction matters: the second card keeps its layout space, while the invest card takes none. The early return still skips the listener and texts. Any file that lacks an android.view.View import needs one, as ExpenseStateObserver does. A test should pin each view's resulting getVisibility for the null and non-null second card. It should also pin the visible-check guards in ActionDispatcher.